The home screen layout's view IDs were renamed, so the generated binding fields that fragments use on HomeActivity have changed. The global search fragment still refers to the old names and no longer compiles. It needs to use the new names so it builds and behaves as before.

GlobalSearchFragment reaches into HomeActivity's binding in two places. When the host is HomeActivity, it fades in the floating button over 200 ms. In showResults it hides the bottom navigation. Both use the old generated field names, floatActionButton and bottomNav. The activity layout's IDs have been renamed, so those names are gone and the current fields are fab and bottomNavigation. The other fragments that use the same binding (home feeds, dashboard, menu navigations, contacts) are moving to these names too. I am only changing the references, not the behavior. The fade duration and the GONE visibility stay the same.

I could add accessor methods on HomeActivity so fragments don't depend on view IDs, but that goes beyond a rename, so I am keeping the direct binding access. I should search the whole project for any remaining floatActionButton or bottomNav references. A compile of the module is the real check. A UI test could confirm that showing results hides the bottom navigation.